When a payment method is added locally, either a card through Stripe when there is no session token or a bank account through Plaid Link, the PaymentMethod entry appended to the list carries only paymentType. Its type is left empty. Anything that reads type to label, filter or send the method gets nothing for these new entries. They should carry "CARD" or "BANK_ACCOUNT" in type, the same value as paymentType.

In PaymentMethodsViewModelV2 there are two places that append a PaymentMethod to a copy of the old list and then call getPaymentMethods. One is in the card path, on Stripe token success when there is no session token. The other is in the Plaid linkSuccess path. Both set paymentType to "CARD" or "BANK_ACCOUNT" but never set type, so type falls back to its default, probably null. The PaymentMethod model now appears to need type populated. Other files are changing alongside this one, and methods loaded from the backend probably already have it. That makes these locally built entries the odd ones out.

I considered deriving type from paymentType inside the model. Passing type = "CARD" and type = "BANK_ACCOUNT" explicitly at these two construction sites is the smallest change, and it keeps the model free of coupling. I still need to check whether any other place builds a PaymentMethod by hand and has the same gap. A test should add a card with no session token and link a bank account, then confirm the resulting list's last element has type equal to paymentType for each case.